While a player stands inside a Tesseract of Doom zone, monsters keep spawning every few ticks with no upper limit. Over time the cube fills with an unbounded crowd of mobs, which hurts server performance and makes the zone unplayable. Spawning in a zone should pause once the cube already holds 30 monsters and should resume when the count drops below that.

At present, every 4 game ticks the server loop goes through each player and each active zone. It checks whether the player is within `outerRadius` of `center1` or `center2` on all three axes, and if one matches it sets `mazeCenter`. It then runs up to 30 placement attempts, with offsets spread across the whole cube. Nothing looks at how many monsters are already there, so the population only grows for as long as someone stays inside. The fix is to count the monsters in that cube before any attempts and skip the batch once the count reaches 30.

I plan to use `getEntitiesOfClass(Monster.class, ...)` on a box built from `mazeCenter` and inflated by `outerRadius`, which is the player-inside test's extent plus one block on the positive side of each axis. The check goes into the existing `mazeCenter != null` condition, so the lookup only runs when a player is actually in a zone. It counts any `Monster`, not only the ones the tesseract spawned. That is probably fine, since the cap is about how crowded the cube is.

There is an edge case to note. The check runs once per player per zone, before the batch, and a single batch can still add several mobs. So the count can go somewhat past 30; it works as a threshold rather than a hard ceiling. The import for `AABB` is needed, and the comment should mention the cap.

A test should fill a zone with 30 monsters and confirm no further spawn attempts happen. It should then remove one monster and confirm spawning starts again.